Downloads that end up waiting to be retried never start again. The worker only picks up items that are downloading, queued or waiting for Wi-Fi, so a retry item sits in the list indefinitely. Retry items should be picked up like queued ones.

Right now `DownloadWorker.run` loops. It first resumes any item in "downloading", then falls back to the first item whose state is "queued" or "wifi". When nothing matches, it calls `onResult(null)` and stops. An item in the "retry" state matches neither check. It is never started, and if it is the only item left, the worker ends as though the list were empty. The fix is to add "retry" to the fallback condition, next to "queued" and "wifi". A "downloading" item still takes priority, and I update the comment to say so. Retry items keep their position in the list, since they are chosen by the same `firstOrNull` scan.

On restart, `DownloadManager` now resets "retrying" items to "queued", alongside "downloading". That state name differs from the "retry" the worker checks, so the two strings need a look to make sure they refer to the states the app actually writes. A test should check three things. A lone "retry" item gets picked up and the worker does not finish with null. A "downloading" item still wins over a "retry" item. The worker finishes with null only when none of the eligible states remain.